The filter list controllers import the generic selection wrappers under misleading aliases. In the single-choice option controller, `SelectableData` is imported as `AddressListItem`, although these rows are filter options, not addresses. Sibling controllers do the same: `CheckableData` appears as `ButtonList` or `SelectableItem`, and `NumDistinctValues` as `AbsoluteValues`. Anyone reading the signatures has to look up the import to learn what type is really meant. The controllers should name these wrapper types directly, so each signature says what it holds. Behaviour must not change.

FilterOptionSingleChoiceController extends BindableItemController and is parameterised on a wrapper of FilterOption. In the source, that wrapper is written as AddressListItem, which is only an import alias for SelectableData. The same alias appears in getItemId, in the inner Holder's supertype and in bind. Nothing here deals with addresses, and a reader cannot tell that the type is the generic selectable wrapper from lib_utilktx. Similar aliases sit in the neighbouring controllers: CheckableData as ButtonList or SelectableItem, and NumDistinctValues as AbsoluteValues. I want to drop all of these, not just this one.

I am not introducing better-named aliases or a typealias. The real names SelectableData and CheckableData already describe the role, and a new alias would just be another indirection to look up. I am also not touching the file-private typealias FilterItem in the flat multi-choice controller. It abbreviates a nested type and is not a misleading rename.

The edit in this file is mechanical: change the import to plain SelectableData, then replace the alias in the class generic arguments, the Holder supertype, and the getItemId and bind signatures. The bind parameter is still called addressListItem, and I leave that name alone here. Because an alias resolves to the same type, overrides and callers still compile and behave the same, including getItemId, which still uses the option id's hashCode. I still need to search the rest of the module for any leftover uses of the removed aliases. No new test is needed. A successful build, plus the existing adapter tests if there are any, covers this.